The activity result handlers recognise member-selector results by a bare literal 9, and in the travel form text and department picks by -1. Nothing ties these numbers to the selector screen or to the platform's success code, so a reader cannot tell what they mean. The handlers should name the codes they match, and their comments should describe them correctly.

In onActivityResult the first switch tests resultCode, not requestCode. The auditor chooser answers with CHOOSE_PEOPLE_CODE, and member picks are matched with `case 9`. The very next call already passes MemberSelectActivity.SELECT_RESULT to MemberSelectHelper.loadSingleMemberData. So the literal 9 is probably that constant's value, but I'll confirm it before switching the case label over. If the two differ, the rename changes which results get handled. The comments that say "resultCode 9" need to name the constant as well.

The travel activity has the same pattern. There, `case 9` becomes SELECT_RESULT and `case -1` becomes RESULT_OK. That class extends FragmentActivity, so RESULT_OK is in scope without a prefix, and both labels stay compile-time constants that switch accepts. Its comment about request 888 being handled twice stays true. I'll only swap the literals in that comment. Behaviour shouldn't change, so a check that a member pick still fills member_list through the SELECT_RESULT path is enough.